When a test opens a screen through its menu node, that screen's afterShow runs later and can pop up a modal message. The test then clicks on before anyone answers it. The helper that opens a screen from the menu should return only once every such message has been answered, as a real user would have done before clicking again.

Right now abrirDoMenu in BaseTelasTest clicks the menu node inside naTela and returns the BodyPanel at once. The opening queues the screen's afterShow to run later, so a modal message it raises may still be open when the test's next step runs. A finder opened at that point can take the message as its owner and close along with it. Simply flushing the event queue, as one of the other tests did with an empty invokeAndWait, does not help. That only lets afterShow start; it does not wait for the test's watcher to answer the message.

So I keep the screen naTela returns, call TestStart.aguardarMensagens off the event thread, and then return the screen. That helper polls until no visible modal Dialog is left, and it throws if one is never answered, so a stuck dialog fails the test instead of hanging it. The other menu-opening helpers across the test classes need the same call. A test should check that the next click happens only after the afterShow message has closed.